The fill paint for the weight series on the brewprint plot is held in a local variable named `lineFillWeball`, a name that is unclear and does not say what it paints. Give it a name that plainly describes the weight fill, so the plot setup reads clearly. Drawing must stay exactly as it is.

In the brewprint fragment's plot setup, a Paint called `lineFillWeball` is created. Its alpha is set to 200-10, its shader is a LinearGradient from (0,0) to (400,400) whose start and end colour are both rgb(53,161,221), and it is handed to `weightbrewPrintformatter` through setFillPaint. That formatter is then attached to `weightHistorySeries` on `privezaBrewPrintPlot`. The name gives no hint that this is the fill under the weight history series, which makes the code hard to follow next to the formatter and series names.

I'm renaming the local to `weightFillPaint`, which pairs it with the weight series and says it is a Paint used for fill. It is only a rename: the alpha, the gradient, the formatter and the addSeries call stay the same. The variable is local to this method, so the only other place to update is the setFillPaint call. No other file references it. There is nothing a test needs to pin down beyond the plot still compiling and drawing the same as before.